When a crypto key's info fails validation with a KeyLockedException, the validation listener can crash if the key has no certificate. It can also go on to validate the same certificate again, which double-reports it. Keys that already failed should be reported once, and a missing certificate should not break the run.

For each CryptoKey, the loop fetches an MSCertificate through KeyManager and calls key.getInfo().validate. On KeyLockedException it adds the certificate to notValidCert and tracks the one with the latest notBefore date in lastDateCert/lastCert. It dereferences certificate.getNotBefore() in both branches without checking for null, even though the later block guards with certificate != null. So the lookup can evidently return null, and a locked key without a certificate throws a NullPointerException. After the catch, the certificate is also passed to validate(certificate, warnDays) regardless of the earlier failure. That probably produces a second warning or error for a key already counted as invalid.

I'll keep a per-iteration failed flag, set it in the KeyLockedException handler, and skip the second validate when it is set. I'll also guard both date-tracking branches with a certificate null check. A null certificate still goes into notValidCert as before. Tests should cover a locked key with a null certificate (no exception thrown), and a locked key with a certificate (only one report, and the latest-notBefore selection unchanged).